The dialog drives the scratch card through methods named after dialog events (close clicked, shown, touch handling, cancel touch), so it is unclear what each call does to the card. The card's public calls should say what they do, such as enabling, disabling, scratching or resetting, so the dialog reads clearly and other callers can reuse them.

Right now LotteryCardDialog tells cardView about its own lifecycle. It calls onShown when the TOP_TO_CENTER slide-in animation ends, and onCloseClicked in the close path just after shareButton is made unclickable and before the CENTER_TO_BOTTOM slide-out starts. Touch events are forwarded as handleTouch for ACTION_DOWN and ACTION_MOVE and as cancelTouch for ACTION_CANCEL. These names make the card depend on dialog concepts and hide the real effect, which is probably turning scratching on or off and clearing an in-progress stroke. I want to rename them to enableScratch, disableScratch, scratch(type, x, y) and reset so the card exposes capabilities and the dialog chooses when to use them. I'm renaming rather than adding wrappers so there is only one set of names.

The card view class has to rename its methods to match, and any other callers have to be updated too. The behavior and the call order stay as they are: scratching is disabled before the slide-out and enabled only after the slide-in ends. A test should check that touches before the slide-in ends or after close is tapped leave the card unchanged, and that a cancel resets the stroke.